The dispatcher that loads a metadata document's missing keys in the background does not fit the pre-loader contract over experiment metadata that the surrounding code now uses. It takes a different record type and uses older method names, and its hub cannot construct it. It should take part in the load-then-apply sequence so that keys are ready before a document is applied. Decoding an empty string should also work.

Right now AsyncDispatcher implements Lifecycle through start(Record, BaseTask) and finish(Record, BaseTask). Both forward to dispatch, start with ErrorMode.RUN_ON_ERROR and finish with ErrorMode.SILENT. The Lifecycle contract is now loadRequest and resolve over ExperimentMetaData, and DeferredTask and CallbackTask chain pre-loaders through those names. So I am renaming start to loadRequest and finish to resolve, and moving the parameter type to ExperimentMetaData in dispatch and resolveSession as well. I am keeping the error-mode mapping as it is. A fresh load still runs its task even if a key fails, which PendingKeyCallback honours for RUN_ON_ERROR. A re-apply stays silent and stops on failure. ChannelHub builds its dispatcher with new AsyncDispatcher(this), so the private constructor has to become package-private.

A few things still need a look. dispatch tests record instanceof Event2, and resolveSession calls getSessionKey, so I need to confirm that Event2 is an ExperimentMetaData and that the getter exists on the new type. While I am here, decodeString uses a do-while, so an empty input would index chars[0] and throw. A plain while loop returns an empty string instead. Tests should pin down that loadRequest runs the task after a failed key load while resolve does not, and that decoding an empty string returns an empty string.